The binding classes identify their variables with hard-coded integers, 1 for fragment and 2 for activity, in both setVariable and the property-change notification. If the variable ids ever get renumbered, these bindings silently stop accepting or notifying their variables. They should follow the project's actual variable ids.

Right now FragmentImageSelectBindingImpl's setVariable compares variableId against the literal 1 before calling setFragment with the ImageSelectFragment. setFragment then calls notifyPropertyChanged(1). Those literals only hold while the variable ids keep their current numbers. If a new variable is added and the ids shift, setVariable starts returning false for the fragment, and observers get told about the wrong property. Nothing would flag this at compile time. The fix is to use the constants from com.elmetia.jaldatec.BR, BR.fragment here and BR.activity in the activity-based bindings, in both places. That ties each check to the id table. I could add local named constants instead, but those would drift from the ids exactly the way the literals do.

The same pattern appears in the bottom-sheet, tools, splash, chat-user-info and new-lead image bindings, so they all get the same treatment and an import of BR. Several comments in those files still cite "id 1" or "id 2" and probably need a look. A test should call setVariable with BR.fragment and check that it returns true and sets the fragment. It should also check that an unrelated id returns false.